The crop screen's masking code is hard to follow because of poor naming. The mask method takes a flag called `kaptnibahir`, whose meaning is unclear. The click handler passes it through a local called `boolean_value`, and the crop result passes through a throwaway variable before being returned. I want the names to say what they mean, so the keep-inside versus keep-outside choice is obvious to the next reader. Behaviour, including the debug log text, must not change.

The public `applyMask` method takes a boolean named `kaptnibahir`. When it is true, the paint uses SRC_IN and keeps the area inside the traced path. When it is false, the other branch runs, which the doc comment describes as SRC_OUT keeping only the outside area. The name is unclear, so the doc comment has to explain it. In the click handler, the value from `CropPathView.shouldKeepInside()` goes into a local called `boolean_value` and is then passed to `applyMask`. The method name at the source already states the meaning, so I will rename both the parameter and that local to `keepInside`. One consistent name then carries through from the call site to the branch. I will also update the doc comment to use the new name.

Separately, the method that ends with `cropToContent(resultBitmap)` stores the result in a local `b` only to return it. I will return the call directly. All of this is pure renaming with no logic change, and the `if` condition keeps the same sense. I am deliberately leaving the printed string "boolean_value" as it is, so anyone watching the logs sees identical output. `applyMask` is public, but renaming a parameter does not affect callers. There is no behaviour to test beyond confirming that keep-inside still selects SRC_IN and the other case still masks the outside.